The API response handler that reports enqueued requests to callers, and the clients around it, are written against names nobody can read. Library types and calls appear as short opaque identifiers such as `q`, `d0`, `r`, `a()`, `F()`, `k()`, `c()` and `o.a.a.b.b.b`. This makes the auth, retry and logout handling very hard to follow or change. I want this code to use the normal public names of the HTTP, JSON, callback and string-utility libraries, and to call the project's own helpers by their current names. Callers must see exactly the same outcomes as today.

Today `ResponseCallback` implements a callback interface with an unclear name, `p.d_2<d0>`. Its success method `a` reads the body with `response.a().F()`, resolves the target type with `request.type.e()`, parses it with `createGson().k(...)`, and reports through `callback.c(error, result)`. The logic itself is sound. If the response needs action and the request is not silent, it posts an edit event. If auth is required and both stored username and password fail the `o.a.a.b.b.b` check, it logs out with no message and reports null/null. Otherwise it requests a token asynchronously with a `LoginRetryCallback`, and the rerun reports, so this path calls the callback nowhere. An unauthorized response on a non-silent request logs out with the server message and reports null/null. Anything else reports the parsed response. Exceptions report `(e, null)`, and transport failures in `b` report null/null.

The problem is readability, not behaviour. Each of these names maps to a well-known library member. The callback is Retrofit's `Callback<ResponseBody>` with `onResponse`/`onFailure`. The body read is `body().string()`, the type is `TypeToken.getType()`, the parse is `Gson.fromJson`, and the result sink is Ion's `FutureCallback.onCompleted`. The emptiness test is probably commons-lang `StringUtils.isEmpty`. I will switch to those names and imports (`okhttp3`, `retrofit2`, `com.koushikdutta.async.future`, `org.apache.commons.lang3`).

I could add a thin wrapper over the odd names, but that would keep two vocabularies alive. The same names recur in `ApiClient.executeSync`, `AsyncApiClient` and the service API class, so I am renaming across all of them together. In this file that means also calling `NavigationUtils.forceLogout` in place of `logoutAndShowMessage`. In `ApiClient` it means using `StringValue.isSuccess` for the token check. I still need to confirm those helpers carry the same meaning under their current names. `AsyncApiClient` keeps its "either is empty → throw" rule while this path keeps "both empty → logout". I must not merge the two while editing.

I want to carry these edge cases over unchanged. A null body or a null parse result still throws inside the try and reaches the callback as `(e, null)`. Unlike `executeSync`, there is no explicit null check on `baseResponse` here. The auth-required branch must still avoid calling the callback when a retry is launched, or callers would get two completions. `silent` must still gate both the edit event and the unauthorized logout, but not the auth-required handling.

A test should drive `onResponse` with stubbed bodies for each branch:
- a normal response reaches `onCompleted(null, response)`;
- auth required with empty credentials logs out once and yields null/null;
- auth required with credentials triggers `requestTokenAsync` and no callback;
- non-silent unauthorized logs out with the message;
- silent unauthorized passes the response through;
- malformed JSON yields `(exception, null)`.

It should also check that `onFailure` yields null/null.